Photo thumbnails on the start screen are scaled to fit inside their cells. Photos that are not square therefore leave empty strips in the cell. Each thumbnail should fill its whole square cell, cropped as needed, for a tidy, even grid. Very wide and very tall photos must not spill into neighbouring cells.

Both ImageSprite and AssetImageSprite load through Glide with fitCenter(). That keeps the whole image inside the target size, so a wide or tall photo letterboxes and part of the cell stays bare. Switching both to centerCrop() fills the target rectangle and trims the overflow. Because the target size is still taken from getSize() (minus margin in ImageSprite), a cropped image should stay inside its own cell and not cover a neighbour. I am not making the cells match the photo's aspect ratio, because that would break the grid.

The current test only checks for more than 2000 pixels of each colour, which passes either way. I'll add an extreme 1600×400 photo and keep the tall 900×1200 and the square one. I'll take the cell area as (width/4)² and require each colour count to be above 80% of it and at most all of it. The white disc presumably takes a little of each cell, so a bare strip should fail the lower bound and spill should fail the upper one.